The commerce launch CTA resolver still calls the debug logger the old way, passing a tag object as the first argument. The project's logging helper now takes its tag from the receiver it is called on, so these call sites no longer fit the API. They should be updated so the resolver builds again and its debug messages keep the same text and the same tags as before.

Today every `logD` call in this resolver passes its tag as the first argument. Three calls pass `this`: the launch CTA state message, the product status message inside `doOnNext`, and the purchase-limit message inside `map`. A fourth call, in `getDeferredStatus`, passes `paymentStatus`. Since the helper now reads the tag from its receiver, the three `this` calls only need the argument dropped. Inside those Rx lambdas `this` is still the resolver, because plain Kotlin lambdas do not rebind it. The implicit receiver therefore resolves to the same object the code passed before, and the tag does not change. The deferred-status call is the one to watch. Dropping its argument would quietly retag that log line with the resolver, so I turn it into `paymentStatus.logD(...)` to keep the enum value as the tag.

The message strings stay as they are. Other files move along with this: a few named arguments called `paymentStatus` get renamed or made positional. That is probably tied to the same refactor, but I should check that each one still binds to the right parameter. Logging has no real behaviour to pin down in a test. The useful check is that the module compiles and that `getDeferredStatus` still maps `AWAIT_PAY_INFO` to `GO_FUND`.